The Quran surah list fragment is written against names that are not part of the public AndroidX, Gson or RecyclerView APIs: a Gson builder reached through unclear class names and a raw field, a view-model helper in a project package, and a LinearLayoutManager built without a Context while the result of requireContext() is thrown away. This keeps the fragment from building cleanly against the real libraries and makes it hard to read. It should use the standard library calls, keep its current behaviour (lenient JSON, lazy view model, vertical non-reversed list), and match its sibling fragments.

Today the constructor sets up a lazy owner with LazyThreadSafetyMode.NONE and passes it, through OwnerStoreProvider, OwnerFactoryProvider and CreationExtrasProducer, to ViewModelDelegates.createViewModelLazy from app.lifecycle. The load method builds Gson through com.google.gson.o_2, sets its field j to true, and calls a() to get an n_2 instance before it is handed to the Retrofit builder with ApiClientConfig.client. In view setup, requireContext() is called on its own line and its value dropped, and then LinearLayoutManager(1, false) is constructed with no Context at all.

The cause is simply that these calls don't line up with the published APIs. The fix I want is to name the real entry points: FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app with the same three providers and the same Reflection class reference, and GsonBuilder with setLenient() and create() producing a Gson. As I read it, the j flag is the lenient switch, so setLenient() keeps parsing the same. For the list, LinearLayoutManager takes the Context as its first argument, so requireContext() moves into that call instead of sitting on its own line. I don't want a local wrapper to keep the old names alive, because it would hide what the code really calls, and the sibling fragments in this change are moving to the same androidx and Gson calls.

The threading mode, provider ids and base URL stay as they are, so the view model should still resolve once against one owner and the HTTP setup should not change. Orientation 1 with reverse false stays vertical and not reversed. The import of app.lifecycle.ViewModelDelegates goes, and I still need to check whether anything else in the project uses it before deleting the helper itself. The sibling fragments get the same treatment.

A test should check that the fragment builds and resolves QuranSurahViewModel through the lazy delegate, and that the recycler gets a vertical, non-reversed LinearLayoutManager tied to the fragment's context. It should also confirm that the Gson used by the converter still accepts loosely formed JSON, which is what leniency provides.